The first-language screen's fragment is harder to read than it should be. The navigation-args type is written with its full package path, the RecyclerView setup creates a throwaway local just to assign it, and the language-switch block declares a local named `context` that hides the fragment's own `context`. Readers have to stop and work out which `context` is meant. I want the fragment tidied so that names say what they hold and nothing is shadowed, with no change to how the language is saved or applied.

Right now, when the user confirms a language, `FirstLanguageFragment2` stores the chosen code, or `args.language` if there is none, as the locale in `BasePrefers`. It then wraps the fragment's context with `MyContextWrapper.wrap` and assigns the result to a new `val context`. The next lines call `resources.updateConfiguration` with `context?.resources?.configuration`, and that `context` is the wrapped one, not the fragment's. The code works, but only because of the shadowing, and a reader can easily misread it. I'll rename the local to `localizedContext` so each use points plainly at the wrapped context. The resulting configuration and display metrics are the same.

The other two spots are the same kind of cleanup. `args` is declared with a fully qualified `FirstLanguageFragment2Args`. That class probably lives in the same package as the fragment, so the short name should resolve, but the generated class's package needs a check. In the RecyclerView `apply` block, a local `layoutManager` is built and then assigned to `this.layoutManager`. I'll assign the `LinearLayoutManager` directly, with the same vertical, non-reversed setup.

The same pass covers sibling files: fixing the `lisHomeSection` typo in `WelcomeFragment`, renaming `usm` in `PermissionsFragment`, and dropping redundant `as Activity` casts and qualified `LoadAdError` names in the onboarding fragments. Whether `BkPlusNativeAd`'s parameter type accepts the uncast value needs a look. None of this should change behaviour. A test worth having confirms that after choosing a language the saved locale equals the chosen code, falls back to `args.language` when nothing is chosen, and that the fragment's resources then use that locale.